The sheet composables in this file no longer compile against the current shared UI components. `T2Card` now takes `paddingContent` and `backgroundColor` in place of the parameter names used here. `ListTitle` no longer accepts a focus requester. The list options sheet and the terms sheet need to build again. Their look and focus behaviour should stay the same, since these sheets are used across the app.

`ListOptionsSheet` currently passes `focusRequester` straight into `ListTitle` for each group title. It also builds each group's card with `T2Card(contentPadding = ..., containerColor = surface03)`. `TermsSheet` makes two cards with `contentPadding = PaddingValues(0.dp)`. The card component's parameters are now named `paddingContent` and `backgroundColor`, so these are plain renames with the same values: zero padding and the surface03 colour. Card appearance does not change.

`ListTitle` is the more delicate one. It probably no longer has a focus requester parameter, but the sheet still needs to request focus on the title. Instead of putting the parameter back into the shared component, I wrap `ListTitle` in a `Box` that carries `Modifier.focusRequester(focusRequester)`. That keeps the focus hookup local to this file. One subtlety: the same `focusRequester` is attached inside `forEachIndexed`, so every group title gets it, as it did before. I am not changing that here. I also need to check that the wrapping `Box` can actually take focus, or that it passes focus to a focusable child; otherwise requesting focus may do nothing. A test, or at least a manual check, should confirm that the sheet still moves focus to a title when it opens. The cards should still render with no inner padding and the surface03 background.